When a teacher attaches several photos to a homework assignment, only one of them reaches the server. Every photo appears in the picture grid, but the submitted homework carries the address of whichever upload finished last. A failed upload is also retried without end, and when the server rejects an upload the app shows "上传中..." instead of the reason. All uploaded photos should be submitted together. A refused upload should show the server's message, and a failed one should tell the user it failed without retrying.

Right now the success callback in updateImage sets iamges to the picaddr from the result, replacing whatever an earlier upload stored. selectImageFinish starts one upload per chosen image, so when several photos are picked, or taken one after another, only the last completed address survives. tijiao then sends that single value as "pic". The field's comment even says it holds only the most recent address. In the same method, onFailure calls updateImage(image) again right away, with no limit. If the server is unreachable, this loops for as long as it stays down. The non-"1000" branch shows "上传中...", which hides why the upload was refused.

I'll make iamges accumulate: if it is empty it takes the new address, otherwise it becomes iamges + "," + address. That gives a comma-joined list and avoids a leading comma. Addresses stay in completion order, matching how the grid fills, and I'll update the comments to say so. I'm keeping the string field rather than building the value from a list at submit time, because tijiao already reads iamges. Whatever parses "pic" on the server still needs a check that it accepts a comma-separated value. For failures I'll drop the retry entirely and show "上传失败", so the user can pick the image again. The refusal branch will show the server's "msg" instead.

The tests should cover both sides. After two photos are taken, the lesson's prehomeworkpic should split on commas into two entries, each pointing at the captured bytes. With the server stopped, a capture should end in a "上传失败" toast and the screen should stay on HomeworkDelegate. That needs a capture helper that doesn't wait for the grid to grow.